The click handler that routes view clicks to the right screen by case number is hard to read. Every branch casts its target into a local called `_this`, which says nothing about what the object is, and two zoom-out branches hold the map update in a throwaway `e` before using it once. Please give each cast target a name that says whether it is an activity, a fragment or a dialog, and drop the needless temporaries. Every branch must behave exactly as it does now, because this class drives buttons across many screens.

Right now `ClickDispatcher.onClick` switches on `caseId`. Each branch casts the stored `target` to one concrete screen type, such as `CompassActivity`, `MapFragment`, `SearchResultActivity`, `TdtSearchActivity`, `RegisterLoginActivity`, `ChinaFragment`, `PrivacyDialogFragment` and others, and binds it to a local named `_this`. The logic then reaches through `_this` to bindings, flags and methods. The name is unclear, and it is the same in every branch whatever the type. In the longer branches, such as the streetscape toggle in case 1, the foreign/domestic switch in case 5 and the login-mode setup in case 6, `_this` appears seven to nine times. A reader has to scroll back to the cast to know what it refers to.

Nothing is broken, so this is about readability. I want each local to say what kind of object it holds. I'll use `activity` where the cast is to an Activity subclass, `fragment` for `MapFragment`, `ChinaFragment` and `XbqLoginFragment`, and `dialog` for `PrivacyDialogFragment`. That one is a fragment too, but calling `dialog.dismiss()` reads much better than the alternatives. I'm keeping short role names rather than repeating the class name (`compassActivity`, `mapFragment`). Each branch is a small scope with exactly one cast at its top, so the type is one line away and the role is the useful part.

In cases 2 and 3 the code builds `MapStatusUpdateFactory.zoomOut()` into a local `e` and passes it to `animateMapStatus` on `baiduMap` or `bdmap` on the next line. I'll pass the factory call straight in. The value is used once and is built right before use, so nothing about evaluation order changes. I'm leaving the other locals alone: `binding` in cases 0, 1 and 7, `color`, `imgResId`, `confirmLabel`, `etConfirmPsw` and `agreeListener`. They either cut down repeated chains or name something meaningful. The comments inside each branch describe behaviour, so they stay as they are.

The main risk in a rename across many branches is missing one use, or mixing up `activity` and `fragment` within a branch. Kotlin scopes these vals per `when` arm, so a leftover `_this` would fail to compile instead of silently resolving to something else. Still, I'll check each arm on its own. Case 5 has two near-identical paths. Its condition, the forced `foreignMode = false` and the toggle all have to come through with only the receiver name changed. In case 14 the order of `dismiss()` before the listener call and the null check on `agreeListener` must stay the same. Case 12 and the `else` arm are not part of this rename, and I'll leave them as they are.

No other file should need changes. The locals are private to `onClick`, and the constructor parameters `target` and `caseId` keep their names and types. Callers that build a `ClickDispatcher` are unaffected. The properties I reach through, such as `streetscapeVisible`, `foreignMode`, `isLoginMode`, `binding` and `map2DBridge`, are untouched on their owning classes.

For verification, a clean compile is the strongest check for a rename of this kind. Beyond that, a test should pin down that the behaviour of each case survives. Case 1 should flip `streetscapeVisible` and apply the blue or gray tint and the "启用"/"关闭" label that match the new state. Case 5 should leave `foreignMode` false with the domestic icon when the disabling condition holds, and toggle otherwise. Case 6 should set login mode with the right visibilities and the "登录" button text. Cases 2 and 3 should still issue a zoom-out animation on their map. Case 14 should dismiss even when the listener is null.